The main presenter drives its RxJava chains through short, unclear names: subjects built with `rx.i.c_2.j()`, operators called `a`, `b`, `c`, `d` and `g`, and values pushed with `a_`. Nobody can tell from reading it whether a step filters, maps, merges, retries or subscribes. It also probably does not line up with the public RxJava 1 API the rest of the app is moving to. The presenter should read as ordinary RxJava 1 code with the same behaviour: token handling, the periodic refresh, price loading, timestamp updates and `emitToken`.

Today `MainPresenter` keeps a `tokenSubject` built from `rx.i.c_2.j()` and feeds it with `a_`. It clears and adds to `subscriptions` with `c` and `a`. Each pipeline is a chain of one-letter calls. The same letter means different things depending on where it sits. `a` adds to the composite, subscribes a callback, merges three sources, wraps a single token and schedules an interval, and on the token chain it is also an operator taking `TokenLookupFunc`. Anyone reading or changing this class has to work out each call from its arguments. I want every call to say what it does, with the chains keeping the same order and the same functions.

The fix is to name the RxJava 1 API directly. The subject becomes `rx.subjects.PublishSubject` made with `create()`, and pushing a value becomes `onNext`. The composite uses `clear()` and `add()`. In the chains I read the letters from their arguments and position. Predicate funcs such as `PositiveFunc`, `UserIdExtractFunc`, `HashStringFunc`, `NameLookupFunc`, `TitleLookupFunc` and `EmailLookupFunc` go through `filter`. `ItemProcessFunc` is a `map`. The three token sources combine with `merge`. The `(0L, 4L, TimeUnit.HOURS)` source is `interval`, and a single token is `just`. `c` with `PhoneLookupFunc` and `RefreshFunc` is `flatMap`, and `g` with `RetryAfterDelay` is `retryWhen`.

The one call that needs thought is `TokenLookupFunc`. It uses `a`, not the `c` that stands for `flatMap` elsewhere in this class, so it is a different operator. `switchMap` fits: when a newer token arrives, the lookup for the old one should be dropped rather than run alongside it. A plain rename of letters would not settle that, so I am choosing it on purpose.

I am also widening `loadWithTimeout` from private to package-private. It sits next to `fetchCurrent`, which is already package-visible and probably called from one of the helper funcs created with `this`. `TokenLookupFunc` most likely needs `loadWithTimeout` the same way. I still need to check that it really calls this method. Other classes use the same short names: `TaskScheduler`, `AddEditUsedPresenter` and `FragmentLanding` need the same conversion in step. I have to check that the helper classes' signatures, such as `RetryAfterDelay`, `ErrorSubscriber` and `SilentSubscriber`, match the real RxJava function and subscriber types once the names are real.

Behaviour has to stay as it is. `start()` still clears first, so calling it twice must not double the subscriptions. `emitToken` still reads `tokenStore.getToken()` at call time and passes a null or changed token into the subject as it is. The filter chain after the merge decides what happens to it; I am not adding a guard here. The refresh interval still starts at 0, and both `fetchCurrent` and `loadWithTimeout` keep the five-second `retryWhen` delay.

Tests should pin down several things:
- After `start()`, calling `emitToken` with a stored token reaches the lookup chain exactly once.
- A second `start()` does not duplicate emissions.
- Only positive values from `timeObservable` reach the timestamp callback.
- A newer token replaces an in-flight lookup, which is the `switchMap` choice.
- `loadWithTimeout` retries after a failure.